HeaderFooterAdapter calls RecyclerView adapter methods by single-letter names, c, a and b. Those are not the public API the class is meant to use, so clearing footers and swapping the wrapped adapter cannot be relied on. Make these calls use the standard RecyclerView.Adapter methods.

When footers are cleared, removeFooterViews calls c(getItemCount()). setWrappedAdapter detaches the old adapter with wrappedAdapter.b(dataObserver) and attaches the new one with wrappedAdapter.a(dataObserver). It is unclear what those single-letter names resolve to. From context they are meant to be notifyItemRemoved, unregisterAdapterDataObserver and registerAdapterDataObserver, so I'm switching to those public methods. They also match how the new EmptyRecyclerView unregisters its observer from the old adapter and registers it on the new one, and how GridSpacingItemDecoration now calls getSpanCount and state.getItemCount.

I'm only renaming these calls, not changing what they do. removeFooterViews still notifies a single removal at getItemCount() after the list is cleared, which may not match a multi-footer clear. That needs a separate look. Other code should be checked for leftover single-letter calls. A test should confirm that after setWrappedAdapter is called twice, changes in the old adapter no longer reach dataObserver and changes in the new one do.